The screen for linking films to a post does not work. Pressing the keyboard's search key does nothing, tapping a found film does not pick it, and a picked film cannot be dropped. The screen also uses names for the draft's linked-film list and for hiding the keyboard that the rest of the app no longer uses, so it falls out of step with the publish page.

A user should be able to type a word, press search, and see the matching films. Tapping a result should add it to the picked list, or say it is already picked. Tapping a picked film should remove it. The "已选中 N部电影" bar should always show the true count, and a failed search should stop the pull-to-refresh spinner.

Today the activity has its pieces but they are not joined up. It can search, parse the reply, and hide the keyboard. isSelected walks the draft's linked-film list comparing profile. onCreate makes sure that list exists, shows the selected bar when the list is non-empty, and builds selectedAdapter on that same list. Nothing reacts to the IME search action, and nothing reacts to taps on either list. The activity also still reads the draft's list as relationMovies and calls SoftInputUtil.hide. The publish page now reads relationList, and the other draft fields have new names too (activeId, lastName, linkName, topImage). So I rename the field to relationList here everywhere, and switch the keyboard call to KeyboardUtils.hideKeyboard in exitPage and after a successful search.

For the missing behaviour I want small static nested classes that hold the activity, rather than anonymous inner classes. EmailRegeditActivity already uses this form for its watchers, and a named class is easy to build and call directly in a Robolectric test. There are four of them. SearchResultCallback, a TextHttpResponseHandler, passes the body to handleSearchResponse on success and only calls scrollView.onRefreshComplete on failure. SearchEditorListener does its work only for IME_ACTION_SEARCH. It returns false for other actions so the system handles them. A new search sets lastId back to "0" and clears results before calling search, so paging restarts and old hits do not mix with new ones. ResultItemClickListener and SelectedItemClickListener handle taps on the found list and the picked list.

Both tap handlers end with the same refresh, so I put it in one helper, showChosen. It reads the draft list and sets the bar to VISIBLE or GONE. It writes the count in the same "已选中  N部电影" wording onCreate uses, and notifies both adapters. The result list must be notified too, because a result's look probably depends on isSelected. onCreate only ever turns the bar on. The helper can also hide it, which matters once the last picked film is removed.

There are some edge cases. A result already in the list gets a short toast, "已经选中了", and is not added a second time. isSelected decides this by profile, not by object identity. Removing from the picked list goes by position on relationList itself. That is correct only because selectedAdapter is backed by that same list object, so positions line up. If the adapter ever copies the list, this breaks. A failed search gives no message and simply ends the refresh, which is the intended scope for now.

Elsewhere, onCreate still needs a look to be sure these listeners and the callback are actually attached: the editor listener on the search field, the item click listeners on both lists, and the response handler on the search request. The publish page's draft field renames must land together with this one. Other callers of the old keyboard helper probably need the same switch.

A test should start from the splash with the stub server, reach this screen, and fire the search action with a word. It should then check that results appear, that tapping one shows the bar with "已选中  1部电影", and that tapping it again brings up the toast without raising the count. Tapping the picked entry should empty relationList and hide the bar. A non-search IME action should return false and leave results untouched.